In the store list adapter's row binding, the image-loading code repeats the same displayImage call in both branches of an if/else, differing only in the URL argument. Collapse it so the intent is clearer. Behaviour must stay identical: first image when present, otherwise clear the recycled row.

Right now onBindViewHolder checks imgs.size() > 0. If the list has an entry, it calls imageLoader.displayImage with imgs.get(0). Otherwise it makes the same call with null. The view, optionsbg and animateFirstListener are identical in both branches. The null call is not dead code. As the nearby comment says, it is what clears a recycled row's old image when a store has no pictures. So I can't just drop the else branch. I'm folding the choice of URL into a conditional expression and making one displayImage call.

The edge cases stay the same. An empty list still passes null and clears the image. A non-empty list still uses the first element. imgs must still be non-null, so I keep the existing comment above the call. Nothing else in the method changes. A test should bind a row that has images, then rebind the same holder with an empty list, and check that the loader gets the first URL and then null.